The My Devices list test checks that saved devices are listed and that tapping one opens its detail screen. It never checks the toolbar "add device" action, so a broken route to the BLE scan screen would go unnoticed. The test should also cover opening the scan screen from that action.

In MyDevicesListActivityTest, the method listsMyDevicesWithRangeAndOpensOne shows one saved device through showDevices(1, 0). It checks the row's name text and then checks the started intent's extras: DEVICE_NAME, DEVICE_ADDRESS and DDEVICE_CODE. Nothing checks what the menu's add-device item does, although it is probably the only way a user gets from this list to scanning for new devices. That is a real gap.

I'll extend the existing test instead of writing a separate one, because it already has the activity and the list set up. After the row-click checks have used up getNextStartedActivity, I click R.id.action_add_device with Robolectric's shadow. Then I assert that the next started component is BLEDevicesListActivity. The order matters, since the pending-intent queue is consumed in order. I'm also renaming the test to listsMyDevicesAndOpensOneOrTheScanScreen so its name says it now covers both routes.